Each Swing test class in the Toolkit tests repeats the same setup. It opens a MainFrame the way main does before every test and disposes of it afterwards. FileTest and TreeTest also each carry an identical helper that picks a file in the frame's chooser. Every call into the shared Gui helper has to be qualified as `Gui.edt`, `Gui.answer`, `Gui.all` and so on. The copies can drift apart, and a new test class has to paste them in again. The frame lifecycle and the chooser helper should be defined once and shared by all the GUI tests, so the test bodies can call the helpers directly.

Today FileTest keeps its own MainFrame field. Its @Before method `start` gets the frame from `Gui.frame()`, and its @After method `close` disposes of it on the EDT through `Gui.edt`. It also defines `choose(Runnable, File)`, which uses `Gui.answer` to set the selected file on `frame.fileChooser` and approve it. StartTest, TreeTest and WSInfoTest repeat the same @Before/@After pair, and TreeTest has a copy of `choose` as well. Gui itself is a package-private class of static helpers, so every call site in the tests is qualified.

The cause is plain duplication. The frame lifecycle and the file-choosing step are the same in every class, but each class owns them. The obvious fix is to turn Gui into an abstract base class. It holds the `frame` field, a @Before method that builds, packs, sizes and shows the MainFrame on the EDT, a @After method that disposes of it, and the instance method `choose`. The test classes then extend Gui. The static helpers `edt`, `answer`, `all`, `click`, `fill` and `message` are inherited, so the `Gui.` prefix can go everywhere.

I could instead keep Gui static and add a shared JUnit Rule for the frame. That would still need a field per class and a qualified `choose` that takes the frame as an argument. Inheritance fits better, because `choose` needs the frame and every GUI test needs a frame anyway.

The edge case that matters is the order of @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's own. TreeTest and WSInfoTest still need their own setup that reads `frame.leftDef.myTree` and `frame.UIS`. That works only if their methods do not override the base method by name. So I give the base methods names no subclass uses (`openFrame`, `closeFrame`) and rename the subclass ones (`findTree`, `findForm`). If a subclass kept a method with the same signature, it would silently replace the frame setup. The frame would then be null in every test.

FileTest keeps its TemporaryFolder rule, `open`, and its test methods. Only the lifecycle, `choose`, the unused org.junit After and Before imports, and the `Gui.` qualifiers go. The test bodies in FileTest otherwise stay unchanged. In the other three classes I do the same trimming. TreeTest and WSInfoTest still need their own Before import. Gui gains imports for File and the JUnit annotations, and its class comment should describe the new role.

No production behaviour changes, so the existing tests are the check. FileTest, StartTest, TreeTest and WSInfoTest should all still pass with a fresh frame per test. StartTest's window-count assertion is a good sign the lifecycle stays correct, because it expects one MainFrame beforehand and counts down after exit. If disposal were skipped or doubled, windows would leak between tests and that test would likely break.